The splash screen activity is hard to read because several names say nothing useful or say the wrong thing. The "already left for the main screen" flag is called `gogogo`, the local that reads the `need_logo` extra is named as if it controlled starting a demo list, and two callback parameters have meaningless names (`paramArrayOfInt`, `l`). Rename these so each name says what the value is. Behaviour must not change: the fallback timer, ad-dismiss and CSJ paths must still open MainActivity exactly once, and the logo must still hide when `need_logo` is false.

The activity guards navigation with a boolean called `gogogo`. The fallback `runnable` sets it when no ad has arrived and then starts MainActivity unless the activity is paused. `goToMainActivity` returns early if it is already set, and `onADDismissed` only calls `next()` when it is unset. The comments already explain it as "left for main", so the name is the only thing out of step. In `onCreate`, the `need_logo` extra is read into `needStartDemoList`, which misleads anyone reading the logo-hiding check. `onRequestPermissionsResult` names its results array `paramArrayOfInt`, and `onADLoaded` takes a `long l`. I take that `long` to be an expiry timestamp from the ad SDK, but that is an inference about its meaning and needs confirming against the SDK's interface.

I'll rename the flag to `leftForMain`, since that matches what the comments describe, and rename every read and write of it in the runnable, `goToMainActivity` and `onADDismissed`. The comment in the runnable mentions the flag by name, so it changes with it and its line wrapping shifts. I'll rename the local to `needLogo` to match the extra key. The permission array becomes `grantResults`, the conventional Android name, and is passed unchanged to `super`. The `onADLoaded` parameter becomes `expireTimestamp`; its body stays empty. I'm not adding a helper or folding the runnable's navigation into `goToMainActivity`. That would be tempting because both set the flag, but the runnable also checks `hasAd` and `isPaused` and clears the handler. Merging them would change behaviour, and this task is a pure rename.

Edge cases are about not missing an occurrence. The flag is a private field, so any leftover `gogogo` reference in this file would be a compile error rather than a silent bug. I still need to search the file to be sure every use is caught, including any in code I haven't read closely, such as `next()` or the CSJ listeners. Parameter renames on overridden methods don't affect callers. The `need_logo` string key must stay exactly as it is, because callers elsewhere probably pass it.

Tests should confirm that nothing moved. The fallback timer firing before any ad should open MainActivity once. A later `onADDismissed` after the timer has fired should not open it again. A CSJ callback arriving after the timer should return early from `goToMainActivity`. Launching with `need_logo` set to false should still hide `app_logo`.